After I save a custom app order in the order editor and then install more apps, the drawer lists the new apps after my saved ones in name order. The editor, however, can show those same new apps in a different order. Opening the editor should show exactly what the drawer shows, so that saving again does not quietly reshuffle apps I never moved.

When the editor activity loads, it calls loadItems and then sorts this.apps with a new LaunchOrderComparator. Apps that already have a saved place sort by that place. Per the comment, apps with no place are numbered on from maxPosition and queued in pendingAdds, which assignPositions later stores. The catch is that this numbering probably happens the first time the comparator meets an unplaced app. Collections.sort decides that order, and it depends on the list's starting order, not on names. So newly installed apps get whatever order the sort happens to touch them in. The drawer shows them by name. I want the queueing order fixed before the real sort runs. Writing a separate ordering path for new apps would duplicate the comparator's bookkeeping.

My approach is to first sort the list with LauncherModel.getAppNameComparator, which the drawer also uses. Then I call order.compare(app, app) on each app in that name-sorted order, so every unplaced app is registered in name order. Only after that do I sort with the same comparator. Apps that already have places should keep them. The test saves a custom order Notes, Mail, Maps and then installs Zoo, Alarm, Bells, deliberately not in name order, broadcasting PACKAGE_ADDED for each. It checks that the drawer lists Notes, Mail, Maps, Alarm, Bells, Zoo, and that a freshly opened editor shows that same list.